The loader that serves DataObjectUrl images refers to Glide through short, unclear names (an interface `n`, methods `a` and `b`, option and key types `i_2` and `s.b_2`) rather than Glide's published model-loader API. Against the real Glide library it cannot be built, or Glide cannot call it. It should fit Glide's public contract so that images behind DataObjectUrl models load again through the app's own HTTP stack.

Today `DataObjectLoader` implements a type named `n` and overrides `a(...)`, which returns an `n.a` built from a `com.bumptech.glide.s.b_2` key and an `HttpDataFetcher`. It also overrides `b(...)`, which accepts every model. These names do not match Glide's documented API, so the compiler cannot bind them, and Glide would never dispatch to them. The fix is to implement `ModelLoader<DataObjectUrl, InputStream>`. `buildLoadData` takes `Options` and returns a `LoadData` keyed by `ObjectKey(model.toString())` with the same `HttpDataFetcher(context, requestProcessor, httpClient, model)`. `handles` keeps returning true. I do not add a custom `Key` type. The comment on `buildLoadData` already says the cache key comes from `model.toString()` alone, and `ObjectKey` is the standard way to express that.

This cannot be done in this class alone. `DataObjectLoaderFactory` has to become a `ModelLoaderFactory` with `build` and `teardown`. `DynappGlideModule` must override `registerComponents` and register the factory on the `Registry`. Other callers with similar unclear names probably need the same treatment. A test should check three things: `buildLoadData` yields a `LoadData` whose `sourceKey` equals `ObjectKey(model.toString())`, its fetcher is an `HttpDataFetcher`, and `handles` returns true for any DataObjectUrl.